The Space shell's user repository passes on the user's advertising id straight from the user info provider on whatever thread asks for it. Google Play services refuse to hand out the id on the main thread, so callers there get nothing. The repository should fetch the id off the main thread so every caller gets the real value.

Right now `getGoogleAdvertisingId()` is a plain function that calls `userInfoProvider.getAdvertisingId()` on the caller's thread. Until now the provider was a stub, so that never mattered. The real provider asks Google Play services through `AdvertisingIdClient`, which refuses the main thread. Its read is wrapped in `runCatching`, so a main-thread call only logs an info line and returns an empty string. I am making the repository function `suspend` and moving the read onto `Dispatchers.IO` with `withContext`. That matches how the new platform provider's `getGpid` does it.

I could instead make the provider's own `getAdvertisingId` suspend. That would change the `UserInfoProvider` interface, and other code, such as the view models that now get the real provider, may call it too. Keeping the thread switch in the repository is narrower. Every caller of `getGoogleAdvertisingId` must now be in a coroutine, and I still need to check and update those call sites.

A test should check that a call started from the main thread returns the provider's value, not an empty string. It should also check that an empty result still passes through unchanged, which is what happens when ad tracking is limited or Play services are missing.